On the edge device screen lock screen, any incoming MQTT message stops the ack timeout and hides the progress bar. That includes messages for other devices, other commands, or another phone's action. The wait should end only when this device acknowledges our own preferences command, so real timeouts still surface.

Right now the message callback calls mqttAckReceivedFailedTimer.cancelDelay() and dismissProgressBar() before it even looks at cmd. Any unrelated status message therefore kills the pending timeout. The user then sees the spinner vanish while the screen stays open, and a lost ack is never reported. The pop-back is already gated correctly: MINI_SPLIT_PREFERENCES_ACK, the matching device check, and isActionFromThisScreen. The fix is to move the cancel and dismiss inside that innermost branch, next to popBackStack.

I prefer this over adding a separate "is this our ack" filter up front, because the existing nesting already expresses exactly that condition. The date-and-time and display-brightness fragments have the same pattern and get the same treatment. A test should check three things. Foreign-MAC, other-command and not-from-this-screen messages leave the timer running and the progress bar visible. A matching ack from our own action cancels the timer, dismisses the bar and pops the screen. An unrelated message arriving just before the timeout still lets the failure path fire.